In BonsTransportFragment's list of trips without a transport voucher, the padding for each row is computed through a needless boxed Float copy of the display density. Remove that redundant copy so the conversion reads plainly from the density. The padding values must stay exactly as they are now.

When the trip list is rebuilt, the code reads the display density into the primitive `float scale`. It then immediately boxes it into `Float aFloat` and uses `aFloat` for the start, top/bottom and end padding. The boxing adds nothing: it allocates a wrapper, gets unboxed again in each multiplication, and gives a second name for the same value, which makes readers wonder whether the two differ. I'll drop `aFloat` and multiply by `scale` directly.

The arithmetic stays identical. It is still 24 and 8 times the density, cast to int, so it truncates the same way as before. `scale` is a primitive obtained from `getDisplayMetrics().density`, so it cannot be null. Nothing else in the method should reference `aFloat`, but I'll confirm it is unused elsewhere before deleting it. No behavior changes, so there is nothing new to test. At most, I'd check that a row's padding at density 2.0 is still 48 at the start and 16 on the other sides.